The aggregate list screen is a dead end. Its header shows only a back button, and the aggregate's name goes into the window title. Users browsing an aggregate cannot start a new search or reach their cart without backing out, and they cannot see how many items are in the cart. The header should work like the shopping pages: tapping the search box opens the search page, tapping the cart icon opens the cart, the cart badge shows the current item count every time the screen comes back into view, and the aggregate's title appears inside the search box.

Today `AggListActivity` inflates `ActivityAggListBinding`, wires `leftbutton` to `finish()`, and sets up the staggered grid with `HomeJustForYouAdapter`. When the aggregate loads, `showAgg` builds a title from `aggTitle1`, plus `aggTitle2` if that is not empty, and passes it to `setTitle`. That only changes the activity title, which this header probably does not show, and nothing else in the header responds to taps. The binding already exposes `searchEdit`, `ivToCart` and `tvCartCount`, so the layout has the views. Only the activity logic is missing.

For navigation I'll use plain intents: `searchEdit` opens `SearchWordsActivity` and `ivToCart` opens `CartActivityV2`. In `showAgg` I'll put the title into the search box with `setText` instead of `setTitle`. It stays inside the existing not-null-or-empty check, so an empty aggregate title leaves the box as it is. I'll update the doc comment to match. Making `searchEdit` clickable and not focusable or editable is a layout matter that still needs a look. If it takes focus, the first tap may raise the keyboard instead of opening search.

For the badge I need a fresh count whenever the user comes back, for example after editing the cart. So I'll do the fetch in `onResume` and not once in `onCreate`. I'll add a `CartViewModel` through `viewModels`. Its factory comes from `StaticFactoryFunction0(17)`, the same unclear helper this class already uses for the layout manager; I assume index 17 yields the cart factory, which is worth checking. Inside `lifecycleScope.launchWhenResumed` I'll call `cartStoreInfo` with `ShoppingCartUtil.getPreorderId()`, sum `itemQty` over `cartItems`, and treat null quantities, a null list or a null entity as 0. `refreshCartNum` then handles how the badge shows. One caveat: launching in every `onResume` stacks a coroutine per resume, though each one just finishes after one fetch. I also need to check how `getPreorderId()` behaves with no preorder, since `toString()` on null gives the string "null".

A test should pin down that the aggregate title lands in `searchEdit`, with both parts joined by a space when `aggTitle2` is present. It should check that the two taps start the right activities. It should check that the badge total equals the sum of item quantities, and shows 0 when the cart is empty or the response has no entity.